The template launch tests have two gaps. The DC_SH08 home test opens 全部产品 by calling the home view model's list action directly. It never touches the screen, so a broken click binding in the layout would go unnoticed. Two entries also have no coverage at all: the 新手指引 entry on the DC_SH02 home, and the 产品介绍 entry on the DC_SH01 我的 tab.

I want these tests to drive the actual views a user taps. They should confirm that each entry opens its page and that the page shows its title.

Today the DC_SH08 part of the all-products test calls `sh08.getBinding().getHomeVm().clickList()` and then follows to `DebitAll08Activity`. That checks the view model's navigation but not the layout. If the view that is meant to call `clickList` lost its click binding, or pointed at a different handler, the test would still pass. The other template tests in this suite already click views, such as `secondView` on the SH06 binding.

The SH08 binding probably has no named field for the view wired to `clickList`. So I will click it through a helper that returns the view a binding holds at a given index, here 7, with a comment naming the handler so the magic number can be read. That helper probably belongs in the shared `DebitPagesTest` base, since the detail and pay tests need the same thing for `onClickPay`. I need to check whether it exists there or add it.

For the new coverage I add one test with two entries. On DC_SH02 the home binding is `DebitFragmentHome20Binding`, and it exposes `newText` as a field, so I cast and click it directly. The test expects `DebitNewPersonActivity` to show "新手指引". On DC_SH01 the 我的 page is tab 1, a `DebitUserFragment2`. The test clicks the view wired to `onProductClick` through the same index helper and expects `ProductPresentActivity` to show "产品介绍". I call `drain()` after each launch so the pending main-looper work settles before clicking, and no login is needed because both entries should open for a guest. The test pins down the target activity class and its visible title for each entry. That way a mis-wired click or a wrong destination fails loudly.